The train browser screen watches for connectivity changes, but all it does is print a log line, so the WebView is never told when the network drops or returns. Pages can't react to going offline or online. The screen should keep the WebView's network state in sync with the device.

Right now the receiver for ConnectivityManager.CONNECTIVITY_ACTION reads EXTRA_NO_CONNECTIVITY and prints it, and nothing else. At startup, CommonUtils.isNetworkAvailable is checked only to decide whether to load DEFAULTURL, and the result is dropped. So the activity never calls setNetworkAvailable on the WebView, which means navigator.onLine and online/offline events in the page probably don't follow reality. I'll keep a field, mIsNetworkUp. I set it from the startup check and reuse it for the load decision, and in the receiver I set it to the inverse of noConnectivity and push it to webView.setNetworkAvailable. I keep the field rather than calling the WebView directly because the state may be needed again, for example to retry loading.

The broadcast can arrive before the WebView exists or after it has been torn down, so I guard on webView being non-null. The field itself still needs declaring. A test should toggle connectivity and check that the WebView's reported online state follows, and also check that with no network at startup nothing loads and no crash happens.